In LoginActivity, the Runnable that drives the login worker thread is a field named just `r`. The name says nothing about what it does, which makes the threading code and its doc comments hard to follow. Give it a name that says it performs the login steps.

LoginActivity holds a Runnable field called `r`. Its run method fetches the device id from ModuleMgr.getLoginModule() and then works through network steps, retrying each every 2 s until it succeeds or isStop is set. startWorker wraps `r` in a new Thread when no worker is alive, and its Javadoc refers to `r` by name. A one-letter field name is easy to miss when reading onResume, onNewIntent and startWorker together, so I am renaming it to loginRunnable. It is a pure rename with no change to behaviour, not a larger restructuring.

Every reference has to move together: the field declaration, the `new Thread(...)` call in startWorker, and the startWorker Javadoc, which I will rewrap after the longer name. Other uses of `r` in this class, or code elsewhere that reaches the field, still need a search. No new test is called for. Compiling and checking that the login flow still starts on resume covers it.